Code that creates or reads vault folder records refers to the folder's file count and creation time by several different field names. The callers disagree, so they cannot all match the folder model. Every caller should use the model's single agreed set of field names.

When the importer finds no default folder, it builds one. It uses the newly-added folder name, a coverFileId of -1 and folderType 2, and it logs an error if insertFolder returns -1. It sets the count through fileCount and the timestamp through createTime. Other creators spell these fields differently. One uses createdTime and sortOrder, and the sort runnable even passes createdTime where a cover file id belongs. The names have drifted apart, and callers no longer agree with each other or with the model. I am settling on childFileCount and addTime, alongside the existing coverFileId and sortIndex. Adding alias fields would only keep the confusion going.

In this file the fix is a straight rename, and the values stay the same: zero children and the current time. Every other creator and reader of VaultFolderInfo has to move to the same names in step, or the build breaks. The file-side renames of path and originalPath probably need the same sweep. A test should insert the default folder and confirm that the stored count is 0, the stored time is set and the type is 2.